The app rating view model no longer compiles against the current support-email and analytics helpers. The support email helper is now built with a context and then asked to create the body. The tracking calls now take `category` and `properties` in place of `kind` and `extraProperties`. Update the view model so the rating dialog builds and tracks its events as before.

Right now AppRatingViewModel calls SupportEmailHelper.create(getApplication(), result) as a static-style call. It also passes kind and extraProperties to trackTapEvent and trackShownEvent. Those shapes probably changed elsewhere, and that breaks this file. The fix is mechanical. I construct SupportEmailHelper with getApplication() and call create(result) on it. I rename the tracking arguments to category and properties and keep their values. The event names stay "rate_the_app_rating", and the maps stay rating to rating.value for taps and rating to each of 1..5 for impressions. I am not adding an adapter or a keeping the old signature around, because that would only hide the new API.

Behaviour must not move. The feedback event is still posted before Dismiss, and both are posted only after the email data arrives, so the dialog stays open until feedback is sent. There are still five shown events, one per rating value. Other callers of these helpers probably need the same update, and I still need to check them. A test should check that the event category and properties are tracked unchanged, and that SendFeedback comes before Dismiss.